The trace-history test checks the subordinate sign lists only through printed text. It never confirms that the lists actually appear on screen. For the old client, the field-sign list and the sign-in/out list are found by their printed contents, but their rows are never checked for layout. On the new client, the user's own sign list (我的考勤) is not visited at all after signing in. These lists should be checked as they are laid out on screen, so that an empty or unrendered list fails the test rather than passing on text alone.

Right now the test signs Bob in through the photo screen and waits for it to finish, then goes straight to the trace tile. On the old client it taps department_sign and department_sign_in_out. It passes each opened activity straight into Screens.printed and asserts that "Bob Li" appears, and "8 Dock Street" on the first. Printed text can come from the adapter even when the ListView has not laid out a single child, so the test says nothing about what a user would actually see.

In the old-client part I will keep each opened activity in a local, fieldSigns and inOut, rather than discarding the result of next(work). That lets me look up R.id.listView in each one. For each list I wait with Screens.until(5000, …) until getChildCount() is greater than 0, then call Screens.seen on it. Without the wait, seen would probably run before the adapter fills in, and the check would be flaky. For Bob's own signs I tap syrenia_topview_btnOk on the today screen and wait until the check_in title is shown. Then I apply the same until/seen pair to its listView. This happens before the trace tile, while today is still the current screen. The other subordinate tests get the same wait-then-seen pattern, so the helpers are reused as they are.

A few things still need a look. The old-client activities are probably typed against com.bradatro.oa.R for their buttons, but the list id is R.id.listView. That id should resolve in these layouts, and I need to confirm it. The test should pin down that each list has at least one laid-out row and that Screens.seen accepts it. The existing text assertions stay.